The static inflate factory methods on the binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The generic method already returns that type, so the cast is redundant. It triggers redundant-cast lint warnings and clutters the code. The factories should return the value directly and keep the same behaviour and signatures.

Both inflate overloads on HomeDiscoverEndItemBinderBinding call ViewDataBinding.<HomeDiscoverEndItemBinderBinding>inflateInternal with an explicit type witness. One overload takes a root and an attachToRoot flag; the other passes null and false. Because the witness fixes the return type, the cast to HomeDiscoverEndItemBinderBinding in front of each call adds nothing. At runtime it only repeats the checkcast that generic erasure already requires at the call site. Dropping it leaves the layout resource, arguments, default component and @NonNull annotations unchanged, so callers see no difference.

I keep the explicit type witness instead of also removing it, because it documents the target type and keeps inference unambiguous. The same redundant cast appears in the sibling binding classes. It also appears in UserArchivesSettingFragmentBinding's bind and inflate helpers, which delegate to generic overloads. I clean those up together so the code stays consistent. No new behaviour needs a test. A compile, plus a check that inflating each layout still yields the expected binding type, is enough.